The device model classes, DeviceInfo among them, are declared against placeholder Realm types such as RealmModelProxy, RealmPrimaryKey, RealmIgnore, RealmClass and RealmProxyHook, all under an `unnamed` package, instead of the real Realm library API. Realm's annotation processing and proxy generation look for the library's own model interface and annotations. Until the models use them, these classes are probably not recognised as proper Realm models. DeviceInfo should be a normal Realm model, with its primary key and ignored fields marked in the library's terms, and it should keep today's persistence and serialization behaviour.

Today DeviceInfo implements RealmModelProxy and RealmFieldAccessor. It marks deviceSerial with RealmPrimaryKey, and it marks deviceSupport, deviceCapability and ezStreamDeviceInfo with RealmIgnore. Its constructor checks whether it is a RealmProxyHook and, if so, calls injectObjectContext before setting order to -1 through realmSet$order. The placeholder types carry the right meaning under the wrong names. Realm keys on io.realm.RealmModel, io.realm.annotations.PrimaryKey, Ignore and RealmClass, and on the io.realm.internal.RealmObjectProxy proxy type. So I swap each placeholder for its counterpart and leave the structure as it is.

The mapping is one-to-one. RealmModelProxy becomes RealmModel in the implements clause. RealmPrimaryKey becomes PrimaryKey and RealmIgnore becomes Ignore. The constructor's instanceof check and cast move from RealmProxyHook to RealmObjectProxy. RealmFieldAccessor stays imported from `unnamed`, since that accessor interface belongs to this model's generated field accessors and is not a library type. I keep the Gson @Expose(deserialize = false, serialize = false) on the ignored fields, so they stay out of both storage and JSON, as their comments say. The default of -1 for order is still set after the context injection, so a managed proxy gets its context before the setter runs. I keep the interface-plus-annotation approach rather than extending RealmObject. The realmSet$ accessor pattern and the constructor hook already assume the interface style, and a base class would tie the model to Realm's object lifecycle.

The same rename has to happen across the sibling models: P2PInfo, P2PServerInfo, CameraInfo, CameraConnectionInfo and EZStreamDeviceInfo. Some of those also move to differently named `unnamed` accessor interfaces, and that needs checking where they are used. Anything else that references the old `unnamed.Realm*` names probably needs a look too. A test should check that DeviceInfo round-trips through Realm with deviceSerial as its primary key. It should also check that the three ignored fields come back null from both Realm and Gson, and that a new unmanaged DeviceInfo still has order equal to -1.